The navigation code that opens a category list, and the code that opens a title's data page, uses a vague local named `some` for the new fragment. HomeFragment's `openPage` also names its parameter after the bundle key. Clearer names would make these transactions easier to read and maintain, with behavior unchanged.

In HomeFragment, `openPage` builds a TitleListFragment, puts the category into a Bundle under the key "category_list", and replaces `content_frame` with the tag "Title" without adding to the back stack. The local is called `some`, which tells a reader nothing. The parameter shares its name with the bundle key, which blurs the difference between the value and the key. I want to rename the parameter to `category` and the local to `fragment`. I am keeping the "category_list" key string exactly as it is, because the comment says TitleListFragment reads that key, and changing it would break the lookup.

TitleListFragment uses the same `some` pattern for DataFragment in three places: when the interstitial isn't loaded, in `onAdClosed`, and in the non-ad branch. I am renaming those to `fragment` too, for consistency. These are pure renames, so there is nothing new to test. Existing navigation checks should still see "category_list", "title", "category" and "position" arguments and the "Title"/"Data" tags unchanged.